The timetable results screen ignores the departure time slot the user picks in the search. After choosing a slot such as "13.00 - 18.59", the user still sees every flight of the day, in both the direct list and the connections list. Only flights whose first leg leaves within the chosen slot should be listed. The all-day choice should keep showing everything. Without this filter the slot selector appears to do nothing, and users have to scan the whole day's timetable by hand.

Today OrariResultFragment reads FASCIA_LABEL from its arguments and uses it only for display. The slot's value is never read. In the response callback every DataItem goes straight into either listDiscali (more than one connected flight) or the direct list, so nothing ever narrows the results by time. The search screen probably already passes the value under the key "fasciaValue", but that still needs a check. If it does not, the caller has to pass it.

I'll keep the value in a new field, fasciaValue. Then I'll skip any item that fails a small leavesInTimeSlot check at the top of the loop, before the direct/connections split, so both lists are filtered the same way. The check takes the first connected flight's departure dateTime and pulls out its time with DateUtils.DateTimeParts. It turns the slot's dots into colons, splits the slot on " - ", and compares the strings inclusively at both ends. That comparison only works if the time part is zero-padded "HH:mm" like the slot bounds, and I should confirm what DateTimeParts actually returns.

Filtering on the client fits better than changing the request, because the backend query is shared and has no time parameter that I know of. If fasciaValue is null or has no " - ", as with the all-day "0", the check returns true so every item passes. One worry is an item with no connected flights. The existing loop calls size() on that list without guarding it, but get(0) on an empty list would throw, so I should check what the backend sends. A test should run a timetable search with an afternoon slot and assert that morning flights are missing from both lists. It should also check a departure exactly at a bound and the all-day case.